Callers throughout the GUI read preferences by bare index, such as getPreference(0), (2) or (5). Nobody can tell which setting an index means without looking it up, and a wrong index fails silently. The call sites should name the setting they read: institute, cluster type, device type, browser, and so on.

In setDefaultMenus, the default institute, cluster type and item type come from getPreference(0), (1) and (2). A comment above the calls explains the mapping, and the same pattern appears elsewhere: 3 is used as a directory for raw data and file choosers, 4 for uploads, 5 is compared against "Not defined" for the browser, and 7 is the image save directory. The meaning lives only in comments, so a reordering in PreferencesInterface, or a slip in a caller, goes unnoticed. I'll give PreferencesInterface named index constants: INSTITUTE, CLUSTER, DEVICE_TYPE, SPD_DIR, UPLOAD_DIR, BROWSER and SCRATCH_DIR. Each caller then passes the name. The values must equal today's indices so that stored preferences keep resolving the same way.

I'm keeping getPreference(int) and not switching to per-setting getters, which keeps the change mechanical across many files. The stale comment here that lists the indices can probably go. Other literal callers still need a look. A test should check that each constant maps to the same stored value as the old index did.